Cloning a CubeCursor that has remote cursor managers corrupts the original cursor. While building the copy's cursors, the original's cursor inputs are cleared and then overwritten with inputs taken from the copy's cursors. The original then synchronizes against the clone's cursors instead of its own. A clone should leave the source cursor's state untouched.

In the cloning path, when m_remoteCursorManager is non-null, the loop runs from the highest index down to 0 and calls newCube.getCursor with m_cursorInputs. For each i>0 it gets the inputs from the freshly built retCursor[i]. The problem is that the code first sets this.m_cursorInputs to null and then assigns those new inputs to both this.m_cursorInputs and newCube.m_cursorInputs. So after cloning, the source object holds inputs that belong to the copy's CompoundCursor, and the comment even states that both synchronize against the copy's cursor. That is the bug.

The fix is to keep all of this state on newCube. I null newCube.m_cursorInputs, pass newCube.m_cursorInputs into getCursor, and store the extracted inputs only on newCube. The descending order still matters, because each higher cursor feeds the next lower one, and threading the inputs through newCube keeps that chain intact. I am leaving the `this` argument to getCursor as it is. A test should clone a cube cursor with several remote managers and check that the original's m_cursorInputs is the same object after cloning. It should also check that the clone's inputs come from its own cursors.